The "great, get started" finish screen no longer matches the onboarding finish view model, which now exposes a finish state, and the finish-step coroutine has been retyped to match. The screen should observe that finish state, keep sending users to the dashboard on completion, and build against the current onboarding code.

GreatGetStartedFragment currently gets a GreatGetStartedViewModel from Koin. Its handleNavigation matches on GreatGetStartedViewModel.Event.Completed and calls router.navigateToDashboard. The finish-step coroutine, OnboardingFinishCoroutine, now holds a FinishViewModel and reads its analytics field, so this fragment is out of step with the rest of the finish flow. I'll change the delegate to FinishViewModel and make handleNavigation take FinishViewModel.FinishState. I'll match Completed with an is check, since Completed may now be a class rather than an object, and the is check works either way.

The screen also runs the finish step, which records that onboarding completed. For that I need the start() extension on OnboardingFinishCoroutine, which runs the step's body in the calling coroutine, so I'll import onboarding.start. Before relying on that cast, I still need to confirm that the step's body really runs when started that way. A test should check that the Completed state reaches navigateToDashboard, and that starting the step records "OnboardingCompletedReached" exactly once.